The change-rent fragment (the "already selected room" entry, ChangeRentFragment) is out of step with the rest of the lease module. It still uses the older base-fragment hook, older binding IDs, the older navigator builder calls, and an error-dialog call with an unclear name and opaque arguments. Its sibling change-rent screens are being moved to the current core SDK calls. This fragment should match them, with no change in behaviour. The flow must stay the same: a loading state on the button during the room request, then the empty page, the selection page or an error message.

Today the fragment inflates its layout in an onCreateView override that takes a Context first. In onViewCreated it attaches WebUrlClickListener to btnNoSelect and a ChangeRentClickListener to btnHasSelected. handleClickHas runs in lifecycleScope. It shows loading on btnHasSelected, calls changeRentService.getRoomList(), and clears loading before it looks at the result, so loading ends on both success and failure. If the data is not a List or is empty, it goes to "lease/changerent/room/non". Otherwise it goes to "lease/changerent/room/select" with "user_lease" and "changerent_selected_room". On failure it calls AppCompatDelegateImpl.i.u1 with the fragment, api.message, three nulls and 14, a call whose meaning is unclear.

The need is consistency, not a bug fix. The other change-rent screens are moving to the current API, and this fragment should follow. That means the createContentView hook, the ...View binding IDs, showLoading with showContent on the button to end loading, and the withPath / putArg / navigate(null) navigator chain. The status fragment and select-room activity use the same chain. For the error I use the fragment's showDialog extension with api.message, which is also what the status fragment imports. I keep the current ordering, where loading ends before the success check. That way the button never stays stuck in its loading state on any path.

The edge cases stay the same. Non-list data and empty lists both go to the "non" page and return early. userLease is still passed as changeRentViewModel.userLease.value, which may be null. The select-room activity's view model reads "user_lease" and "changerent_selected_room" through observeResult, so those keys must not change. The layout behind HasSelectedBinding has to expose btnNoSelectView and btnHasSelectedView, and that still needs a check. So does whether BaseFragment declares createContentView with the same parameters.

A test should pin down four things. A failed response shows a dialog with api.message and does not navigate. An empty or non-list payload goes to the "non" path. A non-empty list goes to the "select" path with both arguments. The button leaves its loading state in every case.